The withdrawal-password change screen still sends its password check and password update requests to the old backend server. The backend has moved to a new machine, so these calls now go to the wrong place. Users need them to reach the current server.

In ChangeDesPassActivity, when the network is up, the old password is checked by posting the MD5 of it, plus token and type, to businessaccount/checkpwd. changePass then posts the new hashed password to businessaccount/changepaypwd. Both URLs hardcode the old host on port 9788. Because the backend now lives at a different address, these requests no longer reach it. The fix is to point both calls at the new host and keep the port, the paths and the parameters as they are.

Pulling the base URL into a shared constant would be tidier. Still, the same literal probably appears in other activities that are changing alongside this one, so I'll keep the edit to a direct substitution for now. I still need to search the project for any leftover references to the old host. A quick manual check should confirm that both the old-password check and the password change succeed against the new server.